On a Treasure's transfer screen, when no free transfers remain, the free-transfer checkbox and its accompanying words still look and act usable. They should be shown as disabled, so users are not invited to pick an option they cannot use. The existing Treasure test should also guard against this regressing.

The test aTreasureShowsNoIdCardControls opens a transfer screen for "Lamp" through transferScreen("Lamp", 5). It checks that the ID card controls (bt_pick_photo and idCardButton) are hidden, that retrievalCheck is shown and reads "Allow withdrawal", and that the "(5 left)" span in amountText has at least 4.5:1 contrast against the window background. It says nothing about freeTransferCheck or freeTransferText, so it would not catch a Treasure screen whose free-transfer option stays enabled with none left. The fix is an assertion in this same test, beside the other Treasure checks, that fails if either view is enabled. I prefer that to a separate test because the setup is the same. Testing both views matters, since the words could be greyed out while the box stays tappable, or the other way round. I also update the doc comment to cover this.

I have not checked whether TradeActivity already disables these views when none are left. If it does not, that still needs a look. It is also unclear whether "none left" comes from the 5 passed to transferScreen or from separate state, so I should confirm how the fixture reaches the zero-remaining case.